The test `fiveDayLineJoinsFourEarlierDaysToToday` sets the default time zone to Asia/Shanghai and then saves and restores the old zone itself in its own try/finally. The test class already captures the default zone and has an after-each hook for that. The duplicated cleanup hides the test's real assertions under an extra level of nesting. Its local `zone` also shadows the class's field of the same name, which invites confusion about which value gets put back. The test should rely on the class-wide restoration. The shared zone field should say what it is for.

Right now the five-day line test copies `DateTimeZone.getDefault()` into a local `zone`, switches the default to Asia/Shanghai, and wraps the whole body in try/finally so the finally block can call `DateTimeZone.setDefault(zone)`. The class also declares a private final field `zone`, initialised from `DateTimeZone.getDefault()` when the test instance is constructed, followed by an `@After` method. That method is very probably what restores the default after every test. So this one test does the same job twice, and its local variable shadows the field. Anyone reading the finally block has to stop and check which `zone` is meant.

The field is captured at instance construction, before the test method runs, so it holds the zone from before the test switches to Shanghai. That is exactly what the local copy held. Dropping the local variable and the try/finally therefore leaves the zone put back to the same value, provided the `@After` method really does call `setDefault` with the field. I still need to confirm that in its body before relying on it. If an assertion throws, JUnit still runs `@After`, so the guarantee the finally gave is kept. I prefer this to the other obvious option, keeping per-test try/finally everywhere, because the class has already settled on a single teardown. Other tests that set the zone presumably lean on it too.

The body itself stays the same. It still builds a `Store` and `Quotes`, computes the earlier days with `earlierDays(quotes.stock("sh600519"), 4, 5)`, clicks `tv_AVG2`, and waits until the chart has 10 data sets. It then collects the five "价格" lines and compares bars 0, 47, 48 and 191 against the earlier closes within 0.005. Only the indentation shifts. The comment about laying out the earlier days in the device's zone remains above the `setDefault` call.

To make the shared mechanism obvious, I'll add a short doc comment on the field. It will say that this is the zone the tests change, with a phone in the market's zone as the case, and that it is put back after each test. No new test is needed. The existing assertions still pin the behaviour, and the restoration should be exercised by whatever test runs next in the default zone.